In the hotel filter screen, the helper that clears selections from a list calls its loop variable `obj`, which tells a reader nothing about what is being iterated. We want a clearer name so the recursive clearing over categories, city info and base info entries is easier to read and maintain. Behaviour must not change.

`clearSelectionsIn` walks a raw `List`. It checks each element against `HotelStaticCategory`, then `HotelStaticCityInfo`, then `HotelStaticInfoBase`, and calls `setSelected(false)` and `setChoosen(false)` on whichever matches. For city info it also recurses into `getList()`. The only problem is naming. The loop variable is `obj`, and that reads like a leftover placeholder. I am renaming it to `item`, which says it is an entry of the list being cleared. This is a pure local rename across the loop header, the three `instanceof` checks and the three casts, so no other code is touched.

I am deliberately not changing the order of the `instanceof` checks, adding generics, or touching `setChoosen`. Any of those could alter which branch runs for a subtype, or ripple into callers, and that is outside a readability fix. A test only needs to confirm that behaviour is unchanged: after the call, nested city lists and top-level categories all report unselected and unchosen. A null list must still be a no-op.